The MVP screens reach their presenter through an inherited field named just `b`. That includes the home screen, which loads home data and social info. The name says nothing, so calls like `((HomePresenter) b).loadHome()` are hard to read and easy to misuse. Every screen should reach its presenter under a clear, descriptive name, with no change in behaviour.

In this activity the presenter is used at three points. After the push-routing check in setup it starts `loadHome()`. When home data comes back it calls `loadSocialInfo` if `UserData.getTaskId()` is not empty. In `onResume` it makes that same conditional social-info call and then `refreshHome()`. Each time the field is cast to `HomePresenter` and called through `b`. The problem is the name alone, since the field is declared once in the `MvpActivity` base. The sensible fix is to rename it there to `presenter` and update every subclass that uses it. Adding a second alias field or a getter would leave two names for the same thing. The other activities I have to touch probably include the social task, message, other-info, hospital-list and phone-login screens. Any other subclass of `MvpActivity` or `XListViewActivity` still needs a check.

I keep the casts and call order exactly as they are, including the empty-taskId guards. This is a pure rename, so it must not change behaviour. The compiler will catch any reference I miss. A useful test checks that `onResume` still calls `refreshHome` every time, and calls `loadSocialInfo` only when a task id exists.